Pressing the Android back key always closes the game activity, even when a help page or menu is open in the game. Back should instead go to the screen the game itself shows, such as from help to the level menu. Pressing it in a level should not quit the app.

Right now onBackPressed calls AppCore.onBackKey2 and then super.onBackPressed, so the activity finishes no matter which in-game screen is up. The game already has its own per-screen back behaviour. MainScreen.onBackPressed logs "Home" and handles resets in a level, and the help pages should probably lead back to the level menu. The key event never reaches those handlers. I'll drop the super call so the activity stays. A backPressed on GameSettings will forward to currentScreen.onBackPressed when a screen is set, the same way pause already does. The call arrives on the UI thread, so I'll post it with Gdx.app.postRunnable to run on the render thread, where screens change.

I'll keep AppCore.onBackKey2 ahead of the post. The Robolectric test should open the HUD menu and then the help pages. It should press back and check that GameSettings.currentScreen is MainScreen with the HUD showing. Then it should close the menu and press back again. It should assert that the launcher isn't finishing, that currentScreen is still MainScreen, and that the world is still in game.